These factory classes, including the download state step factory, import Factory, Preconditions and Provider from packages named a.a and javax.a, which probably don't resolve in our build. They should use the real Dagger and javax.inject types so the modules compile and wire correctly.

Right now this factory pulls Factory and Preconditions from a.a and Provider from javax.a. Those package names are unclear. Our build probably supplies these types only under dagger.internal and javax.inject, so the imports likely fail to resolve and the class can't compile or implement Dagger's Factory contract. The same three imports appear in many sibling factories: the other vop.downloading factories, the StepUi bindings in vop.common, and the DataLayer and EnvironmentProperties factories in tracking.core.internal. I'll fix all of them the same way, and I still need to search the project for any leftover "a.a." or "javax.a." references.

I'll point the imports at the real packages rather than add a local a.a shim that forwards to Dagger. A shim would keep the confusing names and duplicate library API for no benefit. Class bodies should need no edits, provided get() and Preconditions.checkNotNull line up with Dagger's signatures. I still need to check that. The test is a clean compile, plus a check that each factory's get() returns a non-null instance built from its providers.